Menu buttons no longer build because the style values they use (margins, menu fonts, highlight colour, marker shape and sizes) have moved to a different holder, and the controller's call for periodic repaints has a new form. Buttons should look and behave exactly as before: same padding, fonts, highlight and markers, and a focused button with overflowing text should keep scrolling. Newer screens also need to ask any button for an image to draw beside its text, so that image-bearing buttons can share the plain button's code. A plain button has no image.

Today the button reads all its look from Theme. setState picks a left padding of menuMarginH2 when the state is 1 or flag bit 1 is set, otherwise menuMarginH1. The right padding is wide only with bit 2. Vertical padding is menuMarginV on both sides, and the font is fontMenu in state 0 and fontMenuBold otherwise. paint fills highlightBg when focused, centres the markers with markerSpan, and draws them with markerOffsetsMirror and markerOffsets, offset by menuMarginH2 and markerCount. When focused and overflowing, it calls AppController.register with TextBlock.scrollInterval.

Those style fields now live on StyleManager; CommunityBar, for example, loads its images through StyleManager.loadImage and loadAccountImage, and the new screens read fonts such as StyleManager.fontSmall. So the fix here is a straight rename of every Theme reference to StyleManager. The field names and every expression keep their form. That includes the marker arithmetic, where the left marker sits at x plus half of (menuMarginH2 minus markerCount), and the right one mirrors it from the right edge. I am not changing any layout logic, only where the values come from.

The repaint registration becomes AppController.schedule(TextBlock.scrollInterval, this, 1). The interval and the target stay the same. The third argument of 1 is new, and I should check in AppController what it means (probably a count or kind of scheduling) so that it matches what register used to do. The comment says onFocusChanged unregisters the button on focus loss. I still need to look at whether that unregister path also changed name or signature alongside schedule; otherwise a button could keep repainting after losing focus.

For the image: rather than having callers test for a subclass, I give the button a public method that returns the image shown beside the text, and it returns null here. It is deliberately non-final, unlike setState, setFocused and getId, so that image-bearing rows can override it. Anything that draws or measures from it must treat null as "no image" and fall back to text-only layout. Adding it needs the Image import. I should look over the subclasses of ButtonPanel for an existing method with the same name and a different return type, which would now clash.

Tests should pin down that padding and font per state are unchanged. State 0 with no flags gives H1/H1 and the regular font. State 1 gives a wide left side and bold. Bit 2 gives a wide right side. Both flags draw both markers at the same positions as before. A focused, overflowing button should cause a schedule call with scrollInterval, and an unfocused or fitting one should not. A plain button should report no image.